The limited-offer repository no longer builds against the current user and offer-type APIs. The offer type now gives its storage key suffix and identifier through accessor functions instead of properties, and the user info object reports VIP status as a property rather than a function. Every place that builds a storage key or logs the offer type fails, and so does the VIP check in the popup decision. The repository needs to compile and behave exactly as before. Existing users' stored show counts, countdown flags and start timestamps must still be found under the same keys.

Today the repository builds every persisted key from three parts: a constant such as KEY_SHOW_COUNT, KEY_COUNTDOWN_ACTIVE or KEY_START_TIMESTAMP, then offerType.storageKeySuffix, then the user suffix from getUserIdSuffix(). The show-count getter falls back to 0, the countdown flag to false, and the start timestamp to 0L. The show-count recording logs offerType.identifier. shouldShowLimitedOfferPopup returns false early when userGateway.getUserInfo()?.isVip() is true. All of these use members that have changed shape elsewhere. The offer type's suffix and identifier are now reached through getStorageKeySuffix() and getIdentifier(), and the user info exposes isVip as a property. This is part of a wider API reshaping. The same reshaping is why the cancel-lifetime dialog now assigns hasShownCancelLifetimeMemberDialog directly, and why CoinVM treats userFlow emissions as nullable.

The fix is mechanical. I call the accessor functions wherever a key is built or logged, and read isVip as a property. I could cache the suffix in a local, or add a small helper that builds keys from a prefix and an offer type. That would tidy the six near-identical interpolations. But it widens the change in a file whose only problem is the call sites. So I keep the existing string templates and swap only the member access. That way anyone can see at a glance that the key layout (prefix, suffix, "_<userId>") is unchanged. The comment describing that layout stays accurate.

The main risk is persistence, not compilation. If getStorageKeySuffix() returns something different from what storageKeySuffix did, all stored counts, countdown flags and timestamps silently reset. Existing users would then see the popup again beyond the per-type limit. I still need to check the offer type's definition to confirm the function returns the same values for every variant, including whatever the default or empty-suffix variant is. The same goes for getIdentifier(), though that only affects log output. On the VIP side, the null-safe call with an elvis fallback to false still covers a missing user. A missing user counts as non-VIP and continues into the show-count check. That matches the current behaviour.

Nothing else in this file seems to touch the old members. I will still search the rest of the repository for storageKeySuffix, identifier and isVip() to be sure. Other callers across the project probably need the same adjustment, and the compiler will point them out. The gateway calls used here, getUserInfo() and the user-id suffix lookup, need a quick look in case they also changed nullability along with userFlow.

A test should pin down the exact key strings. I'll use a fake storage that records keys, call the show-count, countdown and start-timestamp setters for a given offer type and user, and assert the keys equal the prefix, suffix and user suffix joined as before. A round trip should return the written values, and unset entries should read as 0, false and 0L. For the popup decision, a VIP user must get false immediately. A null user info and a non-VIP user must both reach the show-count limit logic.